ExpandActivity no longer compiles against the current expand view model and scale model. ScaleValue now lives in the `model` package rather than `scale`. The view model exposes its ratio choices and the ratio selection under different names than the activity uses. The screen should build again and behave as before: a preselected first ratio, the list shown, and taps updating both the view model and the expand view.

Today ExpandActivity imports ScaleValue from `scale`. It reads `viewModel.ratioOptions` as a property to preselect the first ratio and fill the RatioAdapter, and it calls `viewModel.setSelectedRatio` both at setup and in onRatioSelected. The view model and the scale model have moved on. ScaleValue is now in `model`, the options come from `getRatioOptions()`, and selection goes through `selectRatio`. So the activity just has to follow those names. I change the call sites in the activity to the new names and don't add any aliases in the view model. Otherwise two spellings of the same thing would stay around.

Behaviour stays the same. The first option is still preselected before any tap, and `first()` still throws if the list is empty, so I update the comment to name `getRatioOptions()`. I'll probably check whether `getRatioOptions()` builds a fresh list on each call. If it does, the preselected item and the adapter's items might not be the same objects, which matters if the adapter compares by identity. Other users of the old names or the old ScaleValue package still need a search. A test should check that opening the screen selects the first ratio and that tapping another one updates both the view model and the expand view.